Quest object code, including new mob settings and mcMMO objects, wants to build enum and number editor items by passing along the model being edited. Today the enum and number items accept no model, so those callers can't create them uniformly. Saving behaviour must stay unchanged.

Right now EditorGUIItemEnum has two constructors. One takes a T value with a list of values, and the other takes a ValueEnum<T> with a map of values. Neither accepts a Model. EditorGUIItemNumber has the same limitation. I want callers to be able to pass the model they are editing alongside the usual arguments. I am adding overloads that take a trailing Model parameter and delegate to the existing constructors. Each overload ignores the model, because saving is still the job of the onSelect override. MobSetting already works that way by calling model.saveToDisk() itself. I considered storing the model and auto-saving after selection, but that would save twice wherever onSelect already saves.

Edge cases: a null model has no effect, since it is never used. The javadoc needs to state this clearly so nobody expects the item to save. EditorGUIItemNumber gets the matching overload at the same time. A test should check that the overload builds an item with the same id, value and values as the constructor without a model, and that nothing is written to disk until onSelect runs.